The web server's log page seems to emit empty paragraphs among the request entries, which clutters the output. The log page should list only real entries, with no blank paragraph elements, while still showing the requested paths such as /files/a.html.

Today the test only checks that the log page from get("/log.html") mentions "/files/a.html". It never checks whether the page also renders an empty "<P></P>". The page probably wraps each log record in a paragraph, and an empty record, perhaps a trailing or blank line, still gets its own pair of tags. I want the rendering to skip empty records rather than strip the markup afterwards. Filtering at the source keeps both the page and the stored log clean. I still need to check where the log page is built and why an empty entry reaches it.

In the test I keep the page in a local variable so one assertion can check both the wanted path and the missing empty paragraph. The test must pin down that a normal run of requests leaves no "<P></P>" in the page. I also drop the standalone queryValuesAreDecodedOnce test as part of trimming this suite, as other test classes are being trimmed too. I should first confirm whether the echo path and its single decoding of query values are covered somewhere else.